The OptionIconModel deserializer refers to its model through a nested path, SuggestEditsModels.SuggestEditsOptionModel.OptionIconModel, that no longer matches the class the model actually is. It needs to register and bind to the real model class, so that cache lookups and deserialization resolve to the right type.

Right now the static initializer registers a new instance of this deserializer with GlobalAutoGenDeserializerCache, keyed by SuggestEditsModels.SuggestEditsOptionModel.OptionIconModel.class. The constructor passes that same nested reference to init. The model types now probably exist as standalone classes whose names contain dollar signs, so the dotted nested path no longer names them. I could try to restore the nesting inside SuggestEditsModels instead. That reshapes the model layout, though, and touches far more code than pointing the deserializer at the class that really exists. So I'll refer to SuggestEditsModels$SuggestEditsOptionModel$OptionIconModel directly.

The key detail is that the registration key and the init argument must stay the same class. If they differ, the cache hands out a deserializer bound to a different type than the one being looked up. The sibling deserializers need the same rename, including OptionValueModel, OptionSelectedIconModel, UserValuesModel, EdgesModel, NodeModel, CrowdsourcedLocatedInModel and the hours day models. Some of them use setModelClass rather than init, and I'll leave each one's call as it is. A test should load the deserializer class and then check two things: the cache returns it for the dollar-named model class, and the deserialized object has that type.